When the Heigan boss dies at negative X or Z coordinates, its loot chest appears one block away from where the boss actually stood, instead of in the boss's own block. The chest should land in the block the boss occupied wherever in the world the fight happens. The chest should also be filled through the same loot routine the Garr boss already uses, so the two bosses' drop chests behave alike. The number of rolls per item and the server-only, death-only conditions should stay as they are.

On death, once the server sees health at or below zero, the boss places a chest with func_147465_d and then fetches the tile entity with func_147438_o. Both calls convert posX, posY and posZ with a plain (int) cast. A cast truncates toward zero, not downward. For positive coordinates that gives the right block. For a negative fraction such as -3.4 it gives -3, while the block the boss stands in is -4. The existing comment already admits the chest "lands one block off from floor" at negative coordinates. That is the bug players see.

The fix is MathHelper.func_76128_c, which floors a double to the block index. It needs an import of net.minecraft.util.MathHelper. I have to apply it to all three axes in both calls, placement and lookup. The TileEntityChest is read back from the same coordinates it was placed at. If I change one call and not the other, the lookup could miss the new chest at negative positions. Then the null check would skip filling, or the cast could hit some other tile entity. I also rewrite the comment so it describes flooring rather than the old off-by-one.

Other options exist, such as subtracting one when the value is negative, or using Math.floor with an int cast. Both would work, but a hand-written adjustment breaks on exact integer negatives. The floor helper is the standard way the game maps an entity position to a block, so I use it. Y rarely goes negative here, but flooring it as well keeps the three axes consistent and costs nothing.

For the loot, each item table currently goes through WeightedRandomChestContent.func_76293_a. Garr already has a static fillChest that takes the same arguments: the random source, the content array, the chest and a roll count. I want Heigan's chest to go through that shared routine so the two boss chests are filled the same way. I still need to check what Garr.fillChest does differently from the vanilla generator. It probably deals with how slots are picked or how stacks land in the chest. I should confirm that its signature accepts these arrays and a TileEntityChest, and that it is public and static. The call sites keep their roll counts exactly: "1 + nextInt(2)" for Coins, Mush and Legs; "0 + nextInt(2)" for Ingot, Head, Belly and Body; "1 + nextInt(1)" for the single-roll items. I leave the existing comment about the 0 + nextInt(2) items alone.

Edge cases are positions exactly on a block boundary, where floor and truncation agree. Then there are negative fractions, where they differ by one, and positions right around zero, such as -0.5, which must map to -1, not 0. The inner client-side check stays redundant but harmless. The outer one already limits this to the server.

A test should kill the boss at a position with negative fractional X and Z. It should then check that a chest exists at the floored coordinates, that the block the old truncation would have picked is not a chest, and that the tile entity is non-null and has items in it. A second run at positive coordinates should confirm nothing changed there. With a seeded random, the test could also check that the always-once items (Eye, Sword, Hand, Shaman, Paladin, Key) are each rolled, assuming Garr.fillChest places every roll it is asked for.